The surah list screen keeps its view binding in a public field spelled `bining`, which is a typo. Anyone working with the screen, including the click handler, the background loader and the Robolectric reading tests, has to repeat the misspelling, and it reads like a bug. The uninitialized-property message also reports the misspelled name. The field should be spelled correctly everywhere it is used, and the error message should match. Nothing the user sees should change. The reading tests should keep covering the same behaviour: the surah list, the translation picker and the ad-free banner.

Today `SurahActivity` exposes `public ActivitySurahBinding bining`. It is assigned in `onCreate` once all the child views are found, then read back into local variables. Each read has a null guard that calls `Intrinsics.throwUninitializedPropertyAccessException("bining")`. Other classes reach into the field directly. `SurahClickListener` uses it to update `lang` after a translation is picked and to hide `layoutAdFree`. `SurahLoadTask` uses it to install the layout manager and `SurahAdapter` on `recycler`, and to stop and hide `shimmerOverlay`. The tests in `ReadingTest` read `surahs.bining.recycler`, `.lang`, `.layoutAdFree`, `.btnCross` and `.back` through the same field.

The fix is a plain rename to `binding`. I could add a correctly spelled getter and keep the old field, but that leaves the typo public and gives two names for one thing. The field is already public and used directly, so renaming it and updating every caller is the cleaner choice. The string inside the uninitialized-property calls has to change too, or the error text would still name a field that no longer exists. While I'm in `openReader`, I'll rename the parameter `i` to `index`. Its doc comment already talks about a 0-based index becoming the 1-based "pos" extra, and the `+ 1` stays as it is.

The compiler catches every Java reference to the field, so a missed caller in `SurahClickListener`, `SurahLoadTask` or the tests will fail the build, not misbehave. String references are different. The exception messages, and anything that looks the field up by name through reflection, would not be caught. I'll search the project for the literal "bining" to be sure. The layouts and the generated binding class probably don't refer to the field name, but that still needs a look.

The tests need only the textual update. They should keep checking that the surah list shows 114 rows and hides the shimmer. They should check that a row click starts the reader with the right "pos", and that choosing item 1 stores `translation_pos` 1 and shows "Urdu". For the banner, they should check that it opens `PremiumActivity`, that the cross hides it, that back finishes the activity, and that a premium user never sees the banner.